The measure lambdas that inset content by 10 dp per side do not build. The 10 dp value is turned into pixels through a call that neither compiles nor follows the screen density. The horizontal and vertical insets should use the current density, so the padding stays 10 dp on every screen and the whole project compiles again.

Right now kind 0 and the branch that mirrors it on the other axis both compute px10 with a static call, com.raldevex.navictrl.R(10.0F). That call does not resolve to a usable method, and even if it did it would ignore the DensityScope that arrives as p1. doublePx is px10 shifted left by one. It goes to ConstraintsFactory.i and is then taken off the child's size, so a wrong px10 shifts the layout by twice the error. The fix is to ask the density in hand, density.roundToPx(10.0F). That ties the conversion to the same scope the measure pass already uses. I would rather do that than add a helper that looks up density some other way. There is also the local unit, declared as Unit but set from Unit.a. Probably that type does not fit. Since the value is only handed back through the Object-returning invoke, I will declare it as Object.

A test should check that at density 1, px10 is 10 and doublePx is 20, and that at density 2 both double. It should also check that the two axes stay symmetric. The remaining kinds in this invoker still need a look for the same kind of static conversion.